When a wait in Stage0 fails, the failure message says where the game was when the wait began, not where it was when it gave up. This makes a timeout or a dead game thread harder to diagnose. The message should report the game's position at the moment of failure.

Right now waitFor builds the description passed to Game.waitUntil as what + where(). That concatenation runs once, before any waiting happens. If Game.waitUntil gives up after its 60000 timeout, the text it reports probably carries a where() snapshot taken at the start. The dead-thread branch inside the lambda calls where() lazily, but only for that one case. where() probably describes the current game state, so a snapshot taken up front is the wrong data for a failure that shows up much later.

I will give Game.waitUntil and the lambda plain messages without where(). Then I will catch the AssertionError around the whole call, which covers both the timeout and the dead-thread error. The rethrow appends where() evaluated at that moment and keeps the original error as the cause. I am assuming waitUntil reports a timeout as an AssertionError, and that needs checking. An AssertionError thrown by the condition itself also gets the suffix, which is acceptable. A test should hold the game in one place, let it move, then time out, and check that the message names the later position and the cause is kept.